The screen-size helper class carries an awkward "2" suffix, ScreenUtils2, which reads like a temporary duplicate and confuses callers. It should be called ScreenUtils, and every caller across the app should use that name, with no change in behaviour.

Right now the helper lives as ScreenUtils2 in com.brirevik.android.app.common.util. Its public constructor throws, so only its static methods getRealHeight, getRealWidth and getDisplayHeight are used. The book-end mask holder sizes its root to ScreenUtils2.getRealHeight() / 8 * 7, with the division done first. Other holders, dialogs, a worker, a composer and an extension property call it the same way. I want to rename the class itself to ScreenUtils and not add a forwarding alias. An alias would keep both names alive and leave the confusion in place. I also need to check that no other class named ScreenUtils already exists in that package before I take the name.

Every import and call site has to switch over together. In this holder, the import changes and getRealHeight moves to the new name. The arithmetic stays identical, so heights come out the same. Any remaining reference to ScreenUtils2 in files I haven't touched yet will break the build, so I'll search the whole project for it. A compile is the main check. A small test could still confirm that the mask height equals the real height divided by 8, times 7.